The main screen's options menu gives access to the scheduler, group scenarios and IR remotes, but there is no way to reach IR scenario setup from it (issue 11). Users need a menu entry that opens the IR scenario configuration screen, so they can set up sequences of IR commands without hunting for another path.

Right now onCreateOptionsMenu adds the scheduler, group scenario and IR remotes items, each with an int id from the constants at the top of MainActivity. handleMenuAction then switches on those ids and starts the matching activity. For IR scenarios I need a new constant. The existing comments show that some ids were picked to avoid clashes: MENU_IR_BLASTER is 4 because 10 is taken by MENU_BACKUP. From the constants listed, 5 looks free, but I still need to check the rest of the class for other MENU_ values before I use it. The item itself goes right after IR remotes in onCreateOptionsMenu.

The handler only needs to start Config_IR_Scenario with a plain Intent. Unlike the remotes case, it does not pass a Clicked_Room extra, so that screen must not expect one. Other files also have to change: the activity class, its manifest entry, and the STR_Menu_IrScenario string. A test should check that picking this menu item launches the IR scenario activity and that no existing item starts opening the wrong screen.